The live TV channel search has no end-to-end test. I want a test that pins down how it behaves. A single character should search nothing and prompt for at least two characters. A partial name like "info" should find the channel, and Enter should show its results and current programme. Without the test, a regression here goes unnoticed.

LiveTvJobTest already drives the app through AppHarness, signed in with a PIN. It opens the guide via "Direct" and "Ouvrir", waits for "Vallée TV", and checks programme text with waitFor over texts(). Nothing exercises the search entry behind the "⌕" button, so the minimum-length rule and the partial-name matching are unguarded. I'll add one more test in the same style. It reuses the same harness calls plus type, settle, find and press.

The test should pin down a few things. After typing "i" and settling, the hint "Saisissez au moins 2 caractères" is present and "Info Continu" is absent. I use find with assertNull there, not a wait, because I am asserting that nothing appears. Once the query becomes "info", the channel shows up. Pressing KEYCODE_ENTER then brings up "Résultats pour « info »" and a text ending in "Le fil info". I use endsWith because the time prefix varies. It probably needs imports for assertNull, assertNotNull and KeyEvent if they are missing.